The progress bar's animation thread holds the component's lock for as long as it runs, so other threads that call into the bar stall until the animation stops. Updates and clears should go through promptly while it animates, without colliding with a frame being drawn.

Right now `run()` is declared synchronized. It loops on `while (running)` and calls `drawFrame()` on each pass. The monitor is taken once and not released until the loop ends, probably including any sleep between frames. Any other synchronized method on the bar waits for the whole animation to finish. If the method that clears `running` also needs that monitor, the thread can never be stopped. The actual shared resource is `bufferGraphics` and `visibleSize`, which both `clearBuffer()` and `drawFrame()` touch. So I take the lock off `run()` and synchronize those two methods instead. The lock is then held only for one frame or one clear, and other callers can interleave between frames. I prefer this to adding wait/notify inside the loop, because narrowing the critical section is simpler.

I still need to check a few things. Setters whose state `drawFrame()` reads should be synchronized on the same monitor. Without the synchronized loop, `running` may need to be volatile so the thread sees it change. `clearBuffer()` still fails if it is called before `addNotify`, because `bufferGraphics` is null until then. A test should start the animation and, from another thread, call `clearBuffer()` or a value update, checking that it returns promptly. It should also check that clearing `running` actually ends the loop.